Spread and multi-leg base prices are currently worked out only inside the routine that loads outright base prices from a file, as a long block of logic mixed in with it. That makes the routine hard to read and means the spread pricing cannot be rerun from anywhere else, for example after outright base prices change by other means. I want multi-leg base price derivation to be a separate, reusable step in the feed handler. Pricing results must stay exactly the same as they are now.

After outright tradables get their base prices from the file, the routine loops over every MultiLegMarket from mm and every MultiLeg in it. It skips any spread where a leg's Future has a base price of 0, since that means the leg has no price yet. For InterCommodity spreads it sums leg base price × action multiplier × tick ratio from the InterCommodityMultiLeg. Packs and Bundles get a base of 0. Every other type sums price × multiplier × quantity. The result is snapped with getClosestPrice and written to base price, last deal price and last settlement. None of this depends on the file. It only needs the market model, so keeping it inline ties a general calculation to one loading path.

I plan to move the whole nested loop into a private method of this class that takes the market model, and call it where the block sits now. I am not copying the block to other call sites, because duplication would let the intercommodity and pack rules drift apart. The method has to be defined in this class with the same imports (MultiLegType, InterCommodityMultiLeg, Future). The logic inside must move over unchanged: the zero-base check must still cover every leg, and packs and bundles must still be snapped from 0 rather than skipped. Whether other callers should use it now, such as a settlement or reset path, still needs a look. This change only extracts it.

A test should load a base price file and check the results for several spread types. A calendar spread should get the snapped difference of its legs. An intercommodity spread should use the tick ratios. A pack or bundle should get the snapped value of 0. A spread with an unpriced leg should stay untouched. The results should match the current behaviour exactly.